In the raiders list, a row whose item has no thumbnail (null litpic) shows the picture of whatever item last used that recycled row. It should show the default image, so users don't see a wrong, unrelated picture beside a title.

In getView of MyRaidersAdapter, the icon is loaded through MainApplication.IMAGE_CACHE.get only when news.getLitpic() is non-null. Otherwise ivIcon is left alone. Because the row view is recycled and its children come back through ViewHolder.get, the ImageView still holds the bitmap from the previous item bound to it. The existing comment already says this. The fix is to give the null case an else branch that sets R.drawable.ic_default, and to update the comment to describe that. I could instead clear the image at the top of getView for every row, but that would flash blank on rows that do have a picture. The else branch only affects rows that have no litpic.

One open question is whether the cache's asynchronous load can still land on a row after it is rebound to a null-litpic item. That probably depends on how IMAGE_CACHE keys its requests, and it still needs a look. VieoAdapter has the same pattern and gets the same else branch. A test should scroll a list that mixes items with and without litpic, then check that the null rows show ic_default and not a neighbour's image.